The settings tests check the account row only by its LED icon and reach the account page by clicking the first child of the account list by index. Nothing confirms that the row shows the account's name, and clicking by position can pick the wrong row unnoticed. The tests should check that the row is titled with the account username and should open the account page by clicking that visible label, as a user would.

Today the menu test gets the single SettingLedView from menu.llAccountSettingList and asserts only its ledImage drawable. The account-page test opens the account with llAccountSettingList.getChildAt(0).performClick(), and does it again after back(settings). This ties the test to child order and never proves that the label reads "1001". If the row title broke, or the list gained a header row, the tests would still pass or would fail far from the cause.

I'll add an assertion that led.titleView reads "1001" next to the LED check. In the account test I'll replace both index-based clicks with Host.click(settings, "1001"), which probably finds a view by its text inside the activity. That needs a look to confirm it targets the row that opens AccountSettingFragment and not some other view with the same text. Back navigation then becomes a bare back(settings) call, since I no longer use the fragment it returns. The local menu variable in the account test goes away. The round trip of expire "1800", prefix "44" and AVPF stays as it is and still checks that the values survive reopening the page.